In OpinionActivity's setup, the result of findCachedViewById is cast to ImageView, RelativeLayout and TextView for views that only receive a click listener. These casts add nothing and tie the code to the exact widget types in the layout. The code should do the same with less noise, so that changing those widgets in the layout does not break it.

Right now onCreate inflates activity_opinion and then wires up four views. It casts backBtn to ImageView, editLayout to RelativeLayout and sendBtn to TextView only to call setOnClickListener on them. That method belongs to View, so the casts are not needed. They only add imports and create a chance of a ClassCastException if someone swaps a widget type in the XML. I'm going to call setOnClickListener straight on the returned view, which is probably typed as View. I'll check that, because the untyped calls only compile if it is. Then I'll remove the three unused imports.

The EditText cast on editView stays. It is needed there, since addTextChangedListener belongs to TextView and not to View. The click listeners still get the same indices 0, 1 and 2, so nothing changes in behaviour. A simple UI test should check that tapping back, the edit area and send still reach the right OpinionClickListener branch, and that the TextCounterWatcher counter still updates.